The registration test types the detailed address but never presses the keyboard's Done key, as a real user would. Add that step and confirm the form still accepts the address and moves on to asking for the business-licence image.

In the Register2ActivityTest flow, the test picks an area and checks that submitting asks for a detailed address. It then types "世纪大道 1 号" into customer_address and submits again, expecting "请上传营业执照图片！". Real users usually finish that field by pressing Done, and the test never exercises that action. Whatever the activity does on an editor action (probably hiding the keyboard or moving focus) is therefore untested, and so is whether it keeps the typed text.

I'll fire onEditorAction with EditorInfo.IME_ACTION_DONE on the inner editText of the VelveVoEditText, right after typing and before the next submit. I'm calling it directly rather than simulating key events because Robolectric has no soft keyboard. The existing assertion then pins down the result: after Done, the address still passes validation and the next message is the licence prompt, not the address prompt again. The only other change to this file is the EditorInfo import.